The camera's record-config API is inconsistent. CameraClient stores and accepts a SizeSelector, CameraImpl takes a RecordConfig, and one recording activity passes a VideoSizeConfig. Callers cannot configure recording through one contract. All camera implementations and both recording screens should accept a single recording-config type for the desired video width.

Right now CameraClient keeps its frameProcessor field as a SizeSelector and overrides setRecordConfig with that parameter type. CameraImpl declares setRecordConfig with RecordConfig. SocialRecordVideoActivityRefactor builds a RecordConfig from desiredVideoWidth, while SocialRecordVideoActivityV2 builds a VideoSizeConfig from the same value. So the CameraController contract and its implementors disagree, and the two activities compile against different types. I'm settling on RecordingConfig everywhere: the field, the CameraClient override, CameraImpl's override, and the constructor calls in both activities. I'm choosing this over keeping one of the existing names so that no class is left as the odd one out. The CameraController interface declaration itself probably needs the same type, and I still need to check it.

CameraClient's picture-size code also has a mismatch. selectPalette's result is held as an ImageDescription and handed to setPictureSize. I'll take it as an int[] pictureSize instead, which is probably what PictureStrategy and the capture parameters expect; I should confirm both signatures. The null check on getHighResOutputSizes stays as it is. Camera1Impl's constructor also becomes public so it can be built from outside its package. A test should check that setRecordConfig stores the given config on CameraClient, and that CameraImpl still throws UnsupportedOperationException.